The work-address step of the KYC card flow still relies on the old helpers for its base class, error display, dropdowns, click throttling, keyboard hiding and phone parsing. The rest of the app has moved to a shared set of helpers, and the old ones are being retired. This screen needs to run on the shared helpers too, with no visible change for the user. Pull-to-refresh should reload the form data. Save errors should still appear as a message. The country and city pickers should still work. Saved mobile and telephone numbers should still prefill as a phone country plus a local number.

Today the fragment inherits from the base fragment in the app's base package and imports its helpers from `common`: `AddressInputFilter`, `ErrorDisplay`, `PhoneFieldValidator`, `StateViewProvider`, `hideKeyboard`, `selectDropdownItem`, `setOnSingleClickListener` and `setupDropdown`. The refresh action calls `fragment.reloadData()`. The binding is inflated with both `inflate` and `bind`. The save handler's error callback takes one argument and calls `showError`. Both dropdown setups pass a trailing `2`. The prefill parses the stored mobile and telephone with `phoneNumberHelper.parse`. All of this is tied to the old API, so the screen has to follow the rest of the app onto the shared one.

The body uses the old names in many places. I'd rather not rewrite every call site, so I'll alias the imports to those names. `HiltBaseFragment` comes in as `BaseFragment`, `MessagePresenter` as `ErrorDisplay`, `LoadingHost` as `StateViewProvider`, `AlphanumericFilter` as `AddressInputFilter`, `PhoneFieldRule` as `PhoneFieldValidator`, and the throttled-click and selector helpers under their old names. The body stays nearly untouched, and the behavioural edits stand out on their own. Renaming everything to the new names would be cleaner to read later, but it would bury the few real changes in noise.

Where the call shapes really differ, the body has to change:
- The refresh goes straight to `viewModel.loadFormData()`, since the new base probably has no `reloadData`.
- `inflateBinding` gets an empty lambda where `bind` used to go. I should check what the new base does with that argument before I rely on it being a no-op.
- The error callback now takes two parameters. I ignore the second and pass `error.orEmpty()` to `showMessage`, so a null error shows an empty message instead of failing.
- The trailing `2` in the city and country selector calls goes away, because the new selector takes no such argument. The trailing comma that remains is valid Kotlin.
- `parse` becomes `splitNumber`.

The prefill has a few edge cases:
- A missing number is still parsed as an empty string.
- If the split returns null, the `let` block is skipped, so neither the field nor the stored phone country changes.
- The region picks the country whose code equals "+" plus that region; when nothing matches, null is stored.
- The city dropdown is still built only after a country is chosen.
- The country field stays locked to its preselected value.

Other files have to change with this one. The Hilt component must set `phoneNumberHelper` on this fragment directly. `KYCCardViewModel` now takes a `CountriesUseCase`, so its construction in the component changes too. `FormValidator` gains a `phoneNumberHelper` alias for `phoneHelper`, which the phone rules probably read. `addFieldRules`, `bindStateView` and `setupPhoneCountryPicker` remain in `common` as thin adapters over the shared helpers. I also import `defaultLoadingView` as `defaultStateView`, plus `getChildView` and `inputText`. The rest of the file probably uses these, and I need to confirm each one resolves.

Tests should pin down several things:
- Triggering refresh calls `loadFormData` on the view model.
- A save error with a null message shows an empty message, and the screen stays usable.
- Prefilling a stored mobile such as a "+961…" number puts only the local part in the input and stores the matching phone country, or null when none matches.
- An empty stored number leaves both the field and the selection alone.
- Picking a country builds the city selector, and picking a city updates the selection.